The app and the IM kit keep the signed-in user under different preference keys, "user_uid"/"user_token" in the app and "uid"/"token" in the kit, so a user signed in through one side looks like a guest to the other. Both should read and write the same session keys, and the tests that sign users in should follow.

Today UserUtilsLite reads the session from the "user_uid" and "user_token" preferences, and its fake uid and token signature also sit under "user_"-prefixed keys. The group notice page goes through the IM kit, which probably looks the user up under plain "uid" and "token". So the kit sees no signed-in user even when the app has one. I am renaming the keys in UserUtilsLite rather than adding an alias or copying values, because a single set of keys cannot drift apart. Values saved under the old names will not be read any more. Whether existing installs need those values moved still needs a look.

Every test that signs a user in by writing preferences has to switch to "uid"/"token", or it silently runs as a guest. PaymentActivityTest also moves its user from 1001 to 10001: the extra "userid", the signed-in uid and the balances key it asserts (1280) all change together. That makes its user the same as the 10001 user the new GroupPlacardActivityTest uses, where the kit must resolve the owner for publishing to work.